ModelLoader's ensureModelExists still throws the old ModelLoadException and uses the old logging import. The rest of the project is moving to a common processing-error type and a relocated logger. This loader should fail with the shared error type so callers can handle a missing model the same way as other processing failures.

Right now ensureModelExists returns quietly when storage.exists() is true. Otherwise it logs "No existing model file" under the "TranslateModelLoader" tag and throws ModelLoadException with code 13. The class imports that exception from common and Log2 from logging. Those imports point at the old layout. Callers that catch a broader processing error never see this failure as one of their own.

I'll keep the behaviour exactly as it is: the same existence check, the same log line, the same message and the same code 13. Only the declared and thrown type becomes errors.ProcessingException, and Log2 comes from util. I'm not wrapping the old exception or subclassing it, because that would keep the old type alive. Every caller that catches or declares ModelLoadException for this method still needs a look and an update. A test should check that a missing model throws ProcessingException with message "No existing model file" and code 13, and that an existing model returns without throwing. The Javadoc still names ModelLoadException, so I should probably fix that too.